The photo viewer screen for the Gallery130916 gallery does not build. It refers to pager, dialog, permission and app-base members by short or mismatched names that the support library and our shared activity base do not declare. As a result, paging callbacks, the storage-permission prompt, the wallpaper option and the banner setup cannot be relied on. The screen should compile against the real APIs and keep behaving as intended: captions follow the visible pages, the launch index is honoured, the rationale dialog has OK and Cancel buttons, and wallpaper entries appear only where the device allows setting a wallpaper.

Right now the content activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It jumps to the launch index with `viewPager.a(position, false)`. It checks the permission through `android.support.v4.content.a_2` and builds the rationale dialog with `c.a(...).b(...).a(...).b(...).a()`. These names are unclear, and they are not what the support library exposes. The listener interface is `OnPageChangeListener`, and its scroll callback takes three arguments, not two. So even a pure name swap would still fail to override `onPageScrolled` without the extra `positionOffsetPixels` parameter. I'll add it and leave it unused, because the caption logic only needs `position`.

The same mismatch affects our own base class. `MivorioActivity` declares `getActivityClassNames()` and `initViews()`, and it nests `AdsConfig`. This file instead overrides `getActivityClasses()`, calls `initialize()` and instantiates `AppSettings`. `MenuActions.navigateHome` calls `getActivityClassNames()` on any screen to find the first one, so this override has to carry that exact name. Otherwise the class stays abstract and Up navigation cannot resolve the home screen. I'll keep the field named `appSettings` and only change its type, so nothing else in the file has to change.

The wallpaper helpers need more care than the others. The field currently reads `!WallpaperSupport.isSupported()`, but the helper that exists is `isDisabled()`. It returns false below API 24, and on newer devices it returns true when wallpaper is unsupported or setting it is not allowed. Negating `isDisabled()` therefore gives the intended meaning: entries are shown unless the device forbids them. The neighbouring comment also names the check, so I'll update it to say `isDisabled()`. In the set-wallpaper path, the `SDK_INT < 9` condition stays as it is. Only the compat query becomes `WallpaperCompat.canAttachData()`, keeping the same negation so the streaming branch still runs in the same case.

For the dialog, the builder chain needs real button text once the method names are restored. `setPositiveButton` and `setNegativeButton` take a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel` and keep the single `dlg` listener for both. The listener already tells the buttons apart, so picking negative still makes no request. I'll also fix the class Javadoc so it names the three real callbacks instead of "a and b". The sibling index activity needs the same dialog treatment and similar helper renames, and the new base class now requires `getActivityType()` and `getActivityTitle()`. I still need to check that this file provides the remaining abstract hooks, because those parts aren't touched here.

Edge cases: `onPageScrolled` refreshes captions for `position + 1`, which can be past the last page. `setFragmentCaptions` probably tolerates that already, but I should check. `onPageSelected` still resets `viewPager.currentPageView` before applying captions. `setCurrentItem(position, false)` stays guarded by `position != -1`, so a missing `index_position` extra still leaves the pager on its default page.

A test should pin down four things. First, the activity compiles and is concrete. Second, scrolling updates captions for the current and next pages. Third, launching with `index_position` opens on that page without animation. Fourth, on API 24 and above with setting disallowed, the wallpaper menu entries are hidden, while below 24 they appear. An instrumentation check that the rationale dialog shows OK and Cancel and that Cancel sends no permission request would cover the prompt.